On the withdrawal-account management screen, a bound bank card is labelled with the card name and the first three digits of the card number. The first digits are largely the same across cards from one bank, so users cannot tell which card is bound. The label should show the last three digits instead. Also, rebinding WeChat or Alipay when no nickname comes back should not wipe out the nickname saved earlier.

When a card is bound, the label is built as bankCardName plus bankCardNumber.substring(0, 3) in parentheses. That is the start of the number, which usually identifies the issuer rather than the card. Users expect the tail of the number. I'll switch to substring(bankCardNumber.length() - 3) so the label ends in the last three digits. That call still throws if the stored number is shorter than three characters, same as the current code. I'm not adding a guard, because the empty branch already covers unbound cards.

In the bind-result handling, the "wx" and "ali" cases write name into SPUtils under wx_nickname and ali_nickname no matter what. If the callback gives an empty or null name, the earlier nickname gets overwritten with nothing. I'll wrap each write in a TextUtils.isEmpty check so that only a real name replaces the stored one. The openid/userid writes and the "已绑定" text stay as they are. A test should cover two things: a card number like "6222021234567890" labels as "…(890)", and binding with an empty name leaves the previously stored nickname intact.